When the main menu is left and shown again quickly, the "press any key" prompt can end up blinking twice as fast, or flickering unevenly. The old blink cycle keeps going next to the new one, and each return to the menu can add another. Only one blink cycle should ever run, so the prompt keeps a steady rhythm however often the menu is re-entered.

Right now each blink is its own thread. run sleeps, flips blinkOn, repaints, and then starts a fresh thread unless stopped is set. A key press sets stopped. Then showNotify clears stopped and starts a new thread. If the menu comes back while the old thread is still sleeping, that thread wakes, finds stopped false again and carries on its own chain. Now two chains toggle the same flag. Clearing a shared boolean cannot tell the old chain from the new one, so the check needs to know who owns the chain.

I'll keep the current thread in a blinker field, assigned everywhere a blink thread starts: both constructors, showNotify and run. A run continues only if stopped is false and it is the current blinker. A chain replaced by showNotify ends after its sleep, just like a stopped one. A stale thread still does its one last toggle and repaint before it sees it has been replaced. So there can be a single extra flip, but no lasting second chain. I prefer this to joining or interrupting the old thread, which would make showNotify block or depend on sleep being interruptible. A test should stop and reshow the menu within one sleep period. It should then check that blinkOn changes at a single steady rate and that only one blink thread stays alive.